The saved-cars button on the main screen decides between the new saved-cars screen and the old list by looking at the photo-display setting. That setting has nothing to do with which saved-cars UI is on. The button should follow the same saved-cars UI setting as the search-result shortcut, so both entry points agree. Its click should also be logged as a standard select-content event, like the other main-screen buttons.

Right now OpenSavedCarsAnalyticsAction logs its bundle through `logSelectContent`, and it is unclear what event name that sends. It then opens V4SavedCarsActivity when `viewModel.displayPhotos` is true, and CarsListActivity otherwise. OpenSearchResultCarAction makes the same new-or-old saved-car choice from `isV4`. So one feature is gated by two unrelated flags, and turning on photos silently switches the saved-cars screen. I am giving the view model one flag per UI area: `savedCarsUiEnabled`, `comparisonUiEnabled` and `evaluationUiEnabled`. Every caller of the old names has to move over. I will also search for other readers of `displayPhotos` that really concern photos, and leave those alone.

For analytics I am calling `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)` directly in every action, so the event name is explicit and the same everywhere. The fallback stays CarsListActivity, a list rather than SavedCarActivity. A test should check that the flag on gives V4SavedCarsActivity, the flag off gives CarsListActivity, and that the logged event is select_content carrying the item name "click_launch_saved_cars_list".